AdDataCallback no longer compiles. It still calls NovelAdHelper.updateAdStatus(3) when ad data fails to parse or fetch, but the helper now exposes the ad-state notification as reportAdState. The failure paths should still report the hide-ad state (3) so the reader hides the ad.

AdDataCallback has two failure paths. In one, the parse fails and the else branch runs. In the other, onError fires. Both call AdPendingEvents.onAdDataFail(), log a debug message, and then tell NovelAdHelper to move to state 3, which is HIDE_AD in the helper's log string. onError also posts a HideBannerTask through StatsLogger.runOnUiThread. The helper's notifier is now named reportAdState(int). With the value 3 in reading mode, it resets the registered ReaderAdHost's state to 0, and it always sends an "adShowState" event through BannerAdRenderer. The old updateAdStatus name is what breaks the build here.

The fix is to call reportAdState(3) at both sites and keep everything else the same: same argument, same order, and HideBannerTask still only in onError. ReaderAdHost's failure path is being switched the same way. Any remaining callers of updateAdStatus probably need the same switch, which still needs a search. A test should check that both failure paths send "adShowState" with value "3".